Release properties used in targeting and filter expressions assume every release has a publish date and an access policy. Unpublished releases have no publish date, and the release model now exposes its access category directly. Expressions should see publishDate and age as null for an unpublished release. wasPublishedAfterInstallation should then be false, and accessCategory should still resolve. A release without a date must not break evaluation.

Today `get` reads `release.publishDate.time` unconditionally for "publishDate", "age" and "wasPublishedAfterInstallation", and reads `release.accessPolicy.category` for "accessCategory". The release model now has a nullable `publishedDate` and a direct `accessCategory`. The old accesses no longer fit, and the code cannot represent an unpublished release. I'll map `publishedDate` through `let`, so a missing date yields null for "publishDate" and "age". That is better than substituting a sentinel such as 0 or the current time, which would make age comparisons quietly true or false in misleading ways. For "wasPublishedAfterInstallation" I pass the nullable float into `Predicate2.GreaterThan.evaluate` and keep the existing `== true` check. Per the documented rule, a null comparison result counts as false. I still need to confirm that the predicate accepts a null left operand without throwing. The KDoc should say that an unpublished release has neither a publish date nor an age.

Tests should pin down several cases. publishDate of 1_500_000 ms gives 1500.0. A future date gives age 0. A null `publishedDate` gives null for publishDate and age, and false for wasPublishedAfterInstallation. accessCategory equals `release.accessCategory`. Other callers of the old `publishDate` and `accessPolicy` probably need updating too.